The feed's view holder class is named ItemViewHolder2. The name says nothing about what it holds, so readers of FeedAdapter cannot tell what the "2" means or what the holder binds. It should carry a name that describes its role, a cell showing a video's cover, with no change in behavior.

FeedAdapter creates a holder for cells inflated from R.layout.af5. In onBindViewHolder it checks that the holder is an ItemViewHolder2 and then binds the aweme's video cover, using cover or falling back to originCover. The holder class looks its views up once (image, titleView, subtitleView by id), and each field is null if its id is absent. The "2" suffix is meaningless and hides what the class holds. VideoCoverViewHolder names it by the content it shows. That is clearer than keeping a generic name with a comment, or giving it a name like FeedItemViewHolder that still does not say what it binds.

This is a pure rename. The Java class and its constructor are renamed and moved to a new file, and every use in the adapter changes: the construction in onCreateViewHolder and the type check in onBindViewHolder. If the is-check were missed, the adapter would not compile, because ItemViewHolder2 would no longer exist. I still need to search the project for any other references to ItemViewHolder2. A test should confirm that created holders are of the renamed type and that binding still sets the cover tag as before.